The main mod class spells out the mod id "plaguemod" as a literal in more than one place, even though it already declares a MODID constant. The mod id should have a single definition, so that the instance binding and the client model domain can't drift from the declared id.

Right now `@Mod.Instance` is given the literal "plaguemod", and the client-only `OBJLoader.instance.addDomain` call in init is given the same literal. The class already has a `MODID` constant, which is probably also used by the `@Mod` annotation. If someone renames the id in one place and not the others, the instance injection and the OBJ domain break quietly. Using `MODID` in both spots ties them to one source. It works inside the annotation because the constant is a compile-time `static final String`.

Other literals like "plaguemod:PlortGenerator" in the component classes are being cleaned up separately. Those just drop a pointless string concatenation. They don't switch to the constant. Nothing changes at runtime as long as `MODID` equals "plaguemod", which I should confirm. A test should check that the injected instance is not null and that OBJ models still resolve on the client.